The screens no longer build because their view lookups and click handlers refer to view IDs through R.ViewId. Android's generated resource class exposes layout IDs under R.id, so every findViewById call and every case label in onClick that goes through R.ViewId fails to resolve. This blocks the tax-payment filter activity, the push-message query fragment, the VAT registration fragment and the anomaly-notice fragment. They should use the standard resource IDs so the project compiles again. Each screen should then find its views and route clicks exactly as before.

Right now the filter activity's view setup references R.ViewId for the tax-item, start-date, end-date, period, confirm button, date layouts and label. onClick does the same in its switch. There is no ViewId nested class in the generated R. The layout IDs such as tv_zsxm, tv_skssqq, btn_qr and ll_sqq live under R.id, as they do for any Android resource declared with @+id. So none of these symbols resolve. Oddly, the method holding the lookups is named startTimer. Its own comment says it starts no timer and only finds views, wires click handlers and builds picker lists. I leave that name alone and keep this change to the ID references.

The fix is to point every lookup and case label at R.id, keeping the same ID names. I could add a ViewId alias class, but that just hides the generated class under a made-up name that the rest of Android tooling won't know. Renaming the IDs themselves isn't needed either. The names already match the layouts, so changing only the prefix is the smallest correct change. One edge case is the switch statement. Case labels must be compile-time constants. R.id fields in an application module are final, so switch works. If this code ever moves into a library module, those fields become non-final and the switches would have to become if/else chains. That is probably not a concern here, but I should check which module this lives in.

The same broken prefix turns up in the other screens: the push-message query fragment, the VAT general-taxpayer registration fragment and the anomaly-notice fragment. Each gets the identical treatment in both its lookups and its onClick switch. Other files likely have the same problem, so I still need to search the whole project for any leftover R.ViewId uses. Behaviour must stay the same. In the activity, the confirm path still calls finish only when initStatusBarPadding returns false. That method's name is also unclear for what it does, since it acts as the validator. The date and period pickers and the tax-item dialog keep their current logic.

The main check is that the project compiles cleanly with no R.ViewId left anywhere. Beyond that, a UI test should open each screen and confirm that the views resolve to non-null. Tapping the confirm button, the date fields, the period field and the tax-item field should reach the matching branches. For example, tapping tv_sq should open the "属期选择" dialog, and btn_qr with incomplete input should keep the activity open.